The locale-matching logic in LocaleUtils depends on a project-specific compatibility helper for script lookup and likely-subtag expansion. We want it to use the platform's ICU locale support directly, so this file no longer relies on that helper. Matching results must stay the same.

Right now LocaleUtils decides whether two locales match by converting each one through LocaleScripts.forLocale, expanding it with LocaleScripts.addLikelySubtags, and reading LocaleScripts.getScript. An empty script means it falls back to comparing countries; otherwise the scripts have to be equal. Android's android.icu.util.ULocale provides the same three steps: forLocale, the static addLikelySubtags, and getScript on the result. So I can switch to calling ULocale directly and drop the compat import. This is better than keeping a thin wrapper around the same calls, because that only adds indirection.

The no-script branch and the country check stay as they are. getScript should probably still return an empty string when there is no script, but I need to confirm that against ULocale's contract. The compat class may be unused after this, and its callers elsewhere need a look. Tests should fix the results for a case where the scripts are the same but the countries differ (match), a case where the scripts differ (no match), and a case with no script where the country is missing or equal.